The app-version response model uses all-lowercase property names such as appversionid and isforcedupdate. These read badly and do not match the camelCase names of the version model the app builds from it. I want idiomatic Kotlin property names while the same server JSON keeps parsing exactly as it does now.

AppVersionResult is a Gson data class. Each property carries a @SerializedName with the server's lowercase key. The Kotlin names just repeat those keys: appversionid, apptypeid, isrelease, releasedate, isforcedupdate. Because the annotations already pin the wire names, I can rename the properties freely and leave every @SerializedName value as it is. Parsing of the response stays the same, and version and changelog stay untouched. I'm choosing isForceUpdate rather than isForcedUpdate so it lines up with VersionModel, which uses appVersionId, appTypeId, isRelease and isForceUpdate. releasedate becomes releaseDate, although VersionModel calls that field date.

Data-class property names are the parameter names of the generated constructor and copy functions, while componentN goes by position, so every caller that uses the old names breaks until updated. The view model that builds a VersionModel from the first entry probably needs its accessors changed. Any Java caller will see getters such as isRelease() and getReleaseDate() instead of the old lowercase ones, so those call sites still need a look. A test should deserialize a sample response with the lowercase keys and assert that each renamed property is filled in. That catches a dropped or mistyped annotation.